Two test idioms are copied by hand across several test classes. One checks that a tap made before the player service connects returns at once. The other checks that an install intent hands the installer a readable content: address. The downloads test has both, the detail-player test has the first, and the start-browse test has the second. Each copy can drift from the others. I want both checks to live once in the shared test environment so every test asserts the same thing the same way.

Today each test clears its own readiness field: serviceConnected on the browser, serviceReady on the song list screen. It starts a daemon thread that parks for 3 s and then sets the field back. It times the tap against a 1 s limit and joins the thread. The field is different on each screen, so the shared helper in TestEnv takes a Consumer<Boolean> that sets it, plus a Runnable for the tap. It returns whether the tap came back in time, and the caller keeps its own assertTrue. The join stays inside the helper so no thread outlives the test. A tap that blocks still ends once the thread flips the flag, and then the helper returns false rather than hanging.

For the installer check, the helper asserts the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. It then reads the bytes through the application's content resolver, taken from RuntimeEnvironment, and returns them. The callers compare the length against apk.length() themselves and keep their own action and type asserts. The stream is closed by try-with-resources. Each test should still pass unchanged after switching to the helpers, since the assertions are the same ones moved into one place.